Names across the launcher code are inconsistent or misspelled. In `AssetCache.loadCurrentAssetPack` the local variable carries a stray "l" prefix (`lCurrentIconPack`), which no other local in the codebase seems to follow. Elsewhere there are spellings like "AUTHORIY", "AHTHORITY", "offest", "Digitial" and "mdmll". These slow down reading and searching, so I want them fixed to correct, consistent names. Runtime behaviour must stay exactly as it is: the same preference key, the same fallback to system-default icons and the same asset-pack loading.

`loadCurrentAssetPack` reads "current_icon_pack" from `mIconPreferences` and defaults to `ASSET_PACK_NAME_SYSTEM_DEFAULT`. It falls back when that name matches the system default or when the package is not installed. When it falls back and the stored value is not already `IconPackHelper.CUSTOM_SYSTEM_DEFAULT_ICONS`, it rewrites the preference to that value. It then assigns `mCurrentAssetPackName` and either returns early for a null or system-default name or calls `loadAssetPack`. The only problem is the local's name. The "l" prefix looks like a half-applied Hungarian convention, and it sits awkwardly next to the `m`-prefixed field it feeds. I am renaming it to `currentIconPack` and leaving every condition, the `commit()` call and the early return untouched.

I am not taking the chance to tidy the logic. The `matches` call treats its argument as a regex, and the reassigned value is written back with `commit()`. Changing either would turn a rename into a behaviour change, and a rename pass should be trivially reviewable.

The same pass covers other files. `ICON_AUTHORIY` and `WEATHER_AUTHORIY` are public constants, so every reference has to be updated together and the whole project has to compile cleanly afterwards. `FILE_PROVIDER_AHTHORITY`, `offestX`/`offestY`, `mdmllData`, `componentNameDigitialClock`, and the `m`-prefixed local `mAllWidgets` in `WidgetPicker` are private names. Only the identifiers change, never the string values: the authority strings stay as they are, so matching manifest entries still line up. No new test is needed. Existing tests that resolve URIs through `IconProvider` or `TestWeatherProvider`, and any test of the icon-pack fallback, should pass without edits. A fallback test would pin down that an uninstalled pack name ends up stored as `CUSTOM_SYSTEM_DEFAULT_ICONS`.